If a user opens the camera from the profile edit screen to change their avatar or background and then backs out, the screen still behaves as if a photo was taken. It launches the crop step on a file that may not exist and overwrites the saved selection. Cancelling the camera or the crop should leave the current selection untouched.

In onActivityResult, the camera branch (requestCode 1) and the crop branch (requestCode 3) only check the request code, never resultCode. So when the user cancels, the camera branch still builds a File from IMAGE_CACHE_PATH and mImagePathName and assigns it to mUserPic or mBackground. It then calls cropSquare or cropBackground on that path, which probably holds nothing or a stale earlier capture. The crop branch likewise reassigns mUserPic (and probably the background) even when the crop was cancelled. I will gate both branches on resultCode == RESULT_OK, so a cancel at either step leaves state alone.

I also want the camera branch to stop writing mUserPic and mBackground at all. The crop result is what actually gets used, and the crop branch already rebuilds the File from the same mImagePathName. Passing a fresh File straight into cropSquare or cropBackground means a cancelled crop can't leave the field pointing at an uncropped shot. The SD-card check and its toast stay as they are. Whatever code above requestCode 1 handles other request codes still needs a look for the same missing result check.

A test should pin down four things. A cancelled camera result starts no crop and leaves mUserPic and mBackground unchanged. A cancelled crop also leaves them unchanged. An OK camera result starts the crop. An OK crop result sets the avatar file and updates the preview.